The collage picker's media cell no longer fits the shared media model and click-action types the rest of the adapter layer now uses. It still expects its own wrapper type, with its own names for the selected and broken flags, and builds add, delete and detail actions with the arguments in the old order. The cell should work against the shared model and action signatures while behaving as before: the highlight follows selection, broken files disable the add and detail controls, and each broken file is flagged and refreshed only once. Without this the collage screen falls out of step with the refactored adapters.

Today `CollageMediaFileViewHolder` casts each bound item to `CollageGridWrapperFile`. In `onBind` it sets `thirdImage.isSelected` from `checked`. It disables `secondImage` and `thirdImage` when `enabled` is true, because that flag marks an item already flagged broken. Its click handlers build `MediaAction.AddAction`, `DeleteAction` and `DetailAction` with `modelPosition` first and the item second. The broken-file callback looks up the item's index in the current items. If loading failed, the item is not yet flagged and the index is valid, it logs a warning, sets `enabled = true` and calls `notifyItemChanged` for that index.

The adapter layer is moving to one model type, `MediaModel`, and to action constructors that take the model first and the position second. `MediaModel` names the two flags `selected` and `active`. The rest of the codebase is being refactored the same way: `BindingAdapter` becomes `app.list.ItemAdapter`, and the drawing helper's `panel` becomes `operatorPanel`. So this holder no longer compiles against the shared types and has to follow them.

I plan to import `MediaModel` under the alias `CollageGridWrapperFile`. That keeps the local casts and the name readers already know, and leaves the body mostly untouched. The other choice is to rename every cast to `MediaModel`. That is more churn, and the alias is already how other files in this refactor bring in `ItemAdapter`. After that the work is mechanical. `checked` becomes `selected`, `enabled` becomes `active`, and the arguments to the three `MediaAction` constructors swap order. The swap matters most. If the constructors take one model type and an Int, a missed call site will not compile. Still, I want to read each one, because they are easy to get wrong.

The meaning of the broken flag must stay inverted exactly as it is. `ViewUtils.setEnabled` still receives the negation, so an `active` item has its controls turned off. The guard in the broken-file callback must still test `!item.active` before it sets `active = true`. That check is what stops a broken item from being flagged and refreshed again on every rebind. The index lookup still needs `itemIndex >= 0`, so an item that has already left the list is not refreshed. The surrounding comments describe this behaviour in terms of "selected". I should reread them so they still match the renamed field, but the logic itself must not shift.

A test should bind a model with `selected` set and check that `thirdImage` is selected. It should bind one with `active` set and check that both controls are disabled. It should click add, delete and the thumbnail and check that each action carries the right model and position. It should also fire the load-failure callback twice for the same item and expect one `notifyItemChanged` and one `active` flip. Other users of the old wrapper type probably need the same updates, and I still need to check them.